The measure policies use opaque Compose names: the scope type is androidx.compose.ui.layout.q and the layout call is R0. Readers cannot tell that this is a MeasureScope building a layout result. The policies should use the real Compose names so they are readable and stay consistent across the codebase.

MeasurePolicyImpl.measure takes its scope as androidx.compose.ui.layout.q. It reads width and height from the packed constraints j through ConstraintsUtils, builds a PlacementBlock, and returns measureScope.R0(...). That call is what produces the layout result, but neither name says so. Sibling policies such as ZeroMinMeasurePolicy, SizeToChildrenMeasurePolicy and MaxSizeMeasurePolicy have the same opaque names. So does Placeable, which appears as layout.v with fields a_4 and b. I want the rename done consistently everywhere, not with a local alias or wrapper in one file.

Here I only change the parameter type to MeasureScope and the call to layout. Behaviour stays the same. Size still comes from the constraints, not the children, and EmptyAlignmentLines.EMPTY and the placement block are passed through unchanged. The MeasurePolicy interface and every other implementer probably need to use the same signature, or the override will not compile. A simple test should check that measuring with given constraints returns a result whose size matches ConstraintsUtils.widthOf and heightOf.